The calendar base fragment on the meter info screen is called CalendarFragment2. That name is unclear and does not match the naming of the other base fragments, such as ChartBaseFragment and EventBaseFragment. Give it a consistent descriptive name that says it is the indication base, and keep its behaviour exactly as it is.

Today CalendarFragment2 extends BaseMeterFragment. It shows a calendar of one meter's records, with per-day flags for the shown month and an HTML summary for the selected day. IndicationFragment subclasses it. IndicationAdapter and CalendarListener keep a typed owner reference to it and read its items list directly. MeterInfoPagerAdapter creates it for page 1 through newInstance. I'm naming it IndicationBaseFragment so it sits with ChartBaseFragment and EventBaseFragment, and so the subclass IndicationFragment pairs with its base the same way the others probably do.

A plain rename is the right scope. Restructuring the fragments would be a separate job. Every reference has to move with the class: the superclass clause of IndicationFragment, the owner fields and constructors in the adapter and listener, the import and newInstance call in the pager adapter, and the class comment in IndicationAdapter that mentions items. Other places, such as layout or manifest references and other callers, still need a look. Nothing should change at runtime. A build plus a check that page 1 still shows the calendar is enough.